The card reader hub, oracle, listeners and factory are not held as one instance per app. Injection sites can each get a fresh copy, so the state they carry (connected readers, listeners) is split across copies. Each should be a single app-wide instance.

RealCardReaderHub wraps a map of the card readers that are currently connected, and it is built through an @Inject constructor. As a class it carries no scope annotation, so Dagger probably makes a new instance every time MutableCardReaderHub or the hub itself is requested. Something that records a connection would then update one map, while a consumer reading the hub might hold a different, empty one. RealCardReaderOracle has the same lack of scope. The module methods that provide RealCardReaderListeners and RealCardReaderFactory are unscoped too, and the factory takes the hub as an argument.

The fix is to annotate RealCardReaderHub and RealCardReaderOracle with @SingleIn(AppScope.class) and to add the same scope to both @Provides methods. That matches the scope convention the project already uses. An alternative would be to add a separate caching layer, but scoping at the binding is more direct. The generated factories for the two provides methods need @ScopeMetadata("com.squareup.dagger.SingleIn") so the metadata matches. I still need to check that every component that reaches these bindings is app-scoped, and that MutableCardReaderHub binds to the scoped class. A test should inject the hub twice and check that both references are the same instance. It should also check that a reader added through one is visible through the other.